On the nickname screen, the title bar's back arrow and its right-hand action text only respond when the user taps exactly on the small icon or the text itself. Taps that land just beside them do nothing, so going back or saving the new nickname often takes several tries. Other screens that share the same title bar already treat the whole left-arrow area as the back button. The nickname screen should do the same: the whole back area and the whole action area should respond to taps, and the action text should still show its label.

Right now the nickname screen's binding looks up tv_base_title_action with findRequiredView, casts it to the tvBaseTitleAction field, and puts the click listener on that TextView. It also puts a second listener on iv_base_title_back, the bare back icon. Both listeners go through DebouncingOnClickListener to onViewClicked. The tap targets are only as big as the glyph and the label, which is why taps near them are missed.

The title bar has larger containers around those views: ll_base_title_left_arrow around the arrow and rl_base_title_action_bg behind the action text. FirstSetPatternActivity's binding is moving its back listener to ll_base_title_left_arrow in the same way, so I'll match that. I'll keep tvBaseTitleAction as a plain field bound with findRequiredViewAsType, because the activity still needs it to set the label. The click goes on rl_base_title_action_bg, kept in viewRlBaseTitleActionBg. The back click goes on ll_base_title_left_arrow, kept in viewLlBaseTitleLeftArrow. unbind has to clear listeners from these two views, not the old ones. Making the inner views bigger would also work, but it would go against the wrappers the layout already has and against what the other screen does.

Other parts have to agree with this. Since the binding now uses findRequiredView on the new ids, the shared title layout must contain both rl_base_title_action_bg and ll_base_title_left_arrow, or binding throws when the screen opens. This probably holds, but I still need to check. The activity's click annotations and the switch in onViewClicked compare view ids. They must test the new container ids, or a tap reaches the handler and falls through without saving or finishing. Other screens that still handle iv_base_title_back or tv_base_title_action also need a look.

A test should open the nickname screen and confirm that inflation and binding succeed. It should check that a tap anywhere in the back container finishes the activity and that a tap anywhere in the action background starts the nickname save, and that the action label is still set. It should also confirm that unbind clears both listeners without error.